On the collection screen, tapping manage only puts the page currently shown into edit mode. Switching to the other tab shows its rows without check marks, so the user can't select or delete there. Entering and leaving manage mode should apply to both pages, while select-all, select-none and delete should still act only on the page they name.

Right now onMyCollectionMsg in CollectionFragment returns early whenever msg.getPos() differs from page(). That is true for every code. So when the screen sends code 1 (enter edit mode) or 0 (leave it) with the current tab's position, the other page ignores it. That page keeps showing plain rows, as the test's expectation of unmarked rows on page 1 shows. I want codes 0 and 1 to reach every page, and codes 2, 3 and 4 (check all, check none, delete) to stay scoped to the named page. So I only apply the page filter when the code is above 1. The other option, having the screen post one message per page, would push page bookkeeping into the activity. It would also duplicate events, and the fragment already knows which codes are page-wide. The class comment needs rewording to say which codes go to all pages.

The test should switch to page 1 after entering manage mode and see both rows with a check mark, unchecked. It should then check all and see both rows checked, and delete them. After that, the server keeps one collection, page 0 still shows its one remaining row unchecked, and toggling manage off still hides the delete bar.